The tag and label text views misbehave in narrow or wrapped layouts. When the width leaves no room beside the tag for even one glyph, drawing breaks. With a wrap_content width, short text wraps to a second line. After setCustomeTextSize, the height keeps the old font size. They should draw, fit and resize correctly.

Today BgTextView and LabelTextView work out a non-EXACTLY width as the two measureText results plus padding. That leaves out the tag rectangle's box and the gaps that measureHeight keeps beside the text when it decides whether the content fits on one line. So AT_MOST gives a width that measureHeight then treats as too small, and the view wraps. I'll build the width from targetRect.width(), the 8px gap, the content width and the side margins measureHeight expects (16 in BgTextView, 2*8 in LabelTextView), take the ceiling, and add 1px for rounding. In a narrow view, end can be 0 when the code reaches the tag decrement, which makes it negative. The overflow index i - 1 can also go below zero. I'll guard both, clamping at 0 and sending all text to the second line.

setCustomeTextSize changes the paint but keeps the cached mAscent and the old targetRect. Calling only requestLayout does not re-size the tag. I'll renew mAscent and call setText or setLabelAndContent again, which also requests the layout. The test should draw both views with about 2px left for text. It should check that the AT_MOST height equals the EXACTLY one-line height, and that a larger text size gives a taller measure.